The read-history service no longer builds against the updated common APIs. The history interface's save method, the read-id utility's access style, the JSON helper's typed parse call and the background scheduler name no longer match. Saving a news item to read history should compile and work again on the current APIs, with no change in what it does.

Today `ReadHistoryImpl` overrides `takeHistoryAction`, reaches the read-id helper through `AiRefreshReadDidUtil.instance` on channel nine, and parses the stored list with `GsonUtils.fromLocalJson`. It then hands the write to `observeOn(Schedulers.d())`, and `d()` is not a scheduler name I recognise. The shared interfaces and utilities appear to have moved on. `ReadHistoryModelV2` now parses with `GsonUtils.fromJsonType`, so the old helper name is probably gone. The interface method is probably called `saveHistory` now, and `AiRefreshReadDidUtil` is probably a plain object. I'll confirm each of these against the project before editing.

The fix is to follow those names rather than add shims. I rename the override to `saveHistory`, call `AiRefreshReadDidUtil.saveReadDid(id, false)` directly, switch to `fromJsonType` with the same `TypeToken` and run the save on `Schedulers.io()`. The io scheduler fits because the work is a SharedPreferences read and write. The behaviour should stay the same. The id is still marked read before either branch, and the list is still capped by `maxHistoryCount`. Every caller of `takeHistoryAction` needs updating to the new name. A test should check that saving marks the id read and that the stored list parses back into `News_list` entries.